The card rig and animation sampling code is hard to follow because many of its names say the wrong thing. The table kind is received under a name that suggests a fallback, and a comment has to explain that. The poker held-card bitmask is named as if it counted active hands. A float tick clock shares the name of an unrelated integer. The history array is called "things", and there are typos and odd local names. I want names that say what each value is, with rendering behaviour left exactly as it is.

The rig builder and the two sample overloads work, but the names they use fight the logic. In `Parts.finish` the first int is called `fallback`, and a comment says `rig()` passes the table kind there. The value goes straight into the `Rig` constructor's first argument, next to where `rig.kind` is later read. So it is the kind, and the comment only exists to correct a bad name. The second int, `generation`, is passed unchanged from `rig()` into the `Rig` constructor. I take it to be a level-of-detail value, but I should check the `Rig` constructor's own parameter name to confirm that before I name it `lod`.

The worse overload of `generation` is in `sample`. There it is a float, and every use compares it with tick positions: `elapsed - lift`, `elapsed < start`, `elapsed - oldAt`, and `elapsed / Math.max(1, renderTotal)`. It is clearly time elapsed in ticks. Giving it the same name as the rig's integer invites someone to confuse the two. `activeHands` is used only as a bitmask in the poker branch, where bit `slot` marks a held card. The comment already says so, so `selection` fits better. The trailing `int[] things` holds the previous state, read through `hint` as oldTotal, oldAt, oldPhase, oldCenter and oldDealer, so `details` is a clearer name.

Inside the poker branch, the local builder `precedent` and its geometry build the held-slot marker box sized by `poker.markerSize`, so they become `marker` and `markerPart`. `paidFace` is the pitch the old card had at `oldAt`, where the turn to pi starts, so `startPitch` describes it. `concealled` is a misspelling of `concealed`. I will also update the comments that mention the old parameter names, so that the null-array comment and the held-bit comment stay accurate.

I considered going further, for example replacing the numeric role codes, the kind codes 2, 7 and 8, or the total values 24 and 28 with named constants. That would widen the change into other files and invite mistakes. I would rather keep this a pure rename. The 7-argument `sample` overload still delegates with `null` for the history array, and that null still reads as all -1 through `hint`, so paused and resolving stay false.

Because Java callers bind by position and not by parameter name, the public signatures of `rig` and both `sample` overloads keep the same types and order. No caller should need to change. I still want to search callers for any that relied on the old names in comments or documentation. The only risk in a rename like this is shadowing or a missed occurrence. For example, `elapsed` must replace every use of `generation` in `sample` and `pokerPitch`, and `pokerPitch` is also called with `oldAt` as its time argument, which is fine.

A test should pin down that output is unchanged. It should check poses and visibility from `sample` for a poker draw: with total 28 and slot 2 unheld, the pitch turns down over ticks 8..12 and back up over 12..16. It should check that a set selection bit hides nothing for markers outside phase 0, and that the blackjack phase 1 dealer hand with one card gains the face-down card with id -2. Comparing rig part counts and tags before and after the rename would also catch any slip.